The J14 journey test for editing a wholesale order from the order list checks only two kinds of change before payment: scanning a product and changing a line's quantity. Two other ways a user adds lines on this screen are not exercised: entering a quick item by number and price, and picking a product from the product list. A regression in either path, or in how their lines are saved on the server and counted in the total, would go unnoticed. The journey should cover both, confirm the server-side line count and the running total, and then go on to payment as before.

Right now the test opens an existing order in WholesaleOrderEditActivity, scans a product, bumps a quantity to 2, and waits until the server-side lines and the tvTotal text agree with the order's totalPrice. It then asserts two lines and clicks btnSubmit to reach WholesalePayActivity. The quick-item dialog behind iv_quick and the product-list screen behind iv_products are never touched, so nothing checks that lines added through them reach the server or change the total.

I want to extend the same journey, not write separate tests, so each new line builds on the order state already there and the payment step still runs against a fuller order. For the quick item I click iv_quick, take the latest dialog from ShadowDialog, fill et_productNumber with "Q1" and et_unitPrice with "2.5", and confirm; then I wait until productAdapter holds three rows. For the product list I click iv_products, await the started activity, wait for "Potato chips" to render, and climb up from that text view to the row that holds iv_cart, since the text view itself does not own the cart button. After clicking it, SaleSteps.returnResult hands the result back to the edit screen, and I wait for four rows. The dialog is taken from ShadowDialog and the rows are found through the view tree because the test has no direct handle on them.

The checks to pin down are the adapter count after each addition, the total reaching "7.0EUR" (1.2 + 2 × 0.9 + 2.5 + 1.5), and four lines stored on the server for the order. The exact total is a waitUntil rather than an assert because the server update is asynchronous. The price figures rest on the test fixtures, so I need to confirm that chips cost 1.5 and that the earlier lines come to 1.2 and 0.9 each. The test needs new imports for Activity, Dialog, View and TextView, and its class comment should list the four kinds of edit.